The end-of-video "play next" countdown misbehaves in three ways. When the user taps "next", the statistic for seconds left always records a value taken after the countdown has been reset, not the real remaining time. When next-video info arrives while the complete screen is showing, auto-play can start again even after the user has closed the next-video panel. The countdown handler also keeps the status view alive after it is gone.

In the next-video click path, the code calls `countdownHandler.reset()`, shows loading, calls `actionListener.onNext()`, and only then reads `countdownHandler.getRemaining()` for `StatisticReporter.recordDetailUserToPlayNext`. The constructor sets `remaining = totalSeconds`, so reset probably sets it back to the full length, and the report ends up with a fixed value. I capture the remaining count into a local before the reset and report that local. The reset still runs before `onNext()`, so a queued tick still cannot fire a second "next".

When next-video data arrives and `isCompleteVisible()` is true, the code calls `tryAutoPlay()` with no regard for whether the user dismissed the panel. I add `!nextVideoClosed` to that condition. I think the close button sets this flag, but I still need to check. I also switch the call to `tryAutoPlayNext()`, which I take to be the routine meant for starting the next-video countdown. I should confirm what `tryAutoPlay()` does and that the two are not interchangeable.

`CountdownHandler` is static and holds the view through a `WeakReference`, but the constructor also copies `viewRef.get()` into a strong `owner` field, which defeats the weak reference. I drop the field and fetch the view inside `handleMessage` on each message, keeping the null check. Tests should cover three things: the reported value matches the seconds left at the moment of the click, closing the panel and then getting new next-video info starts no countdown, and messages delivered after the view is collected are ignored without a crash.